If the connection to the home-visit background service drops while an officer is signed in, choosing log out from the main screen's menu does not reliably finish. Logging out should always return the officer to the login screen and clear the stored credential, even when the service is no longer connected. Otherwise the session is left behind on the device.

In ServiceFragmentActivity, the message to the service is built and then sent straight through messengerToPachira. The only catch around that send is for RemoteException. The existing comment already admits that this throws a NullPointerException when the service is not bound, and nothing catches it. onServiceDisconnected probably clears that messenger, so a logout after the connection is lost hits the same null and never reaches the step that clears the credential and starts LoginActivity. I plan to skip the send when messengerToPachira is null. I prefer that to catching NullPointerException or trying to rebind during logout: the logout message is best-effort, and the local sign-out must not depend on it. The same guard covers the case where the service is not bound yet.

In LoginJobTest I need a test that reproduces the real sequence. It starts MainActivity logged in as "officer" and waits for isPachiraServiceBound. It then calls onServiceDisconnected with a ComponentName for HomeVisitService, which needs both imports, and logs out from the menu. The test should assert that the started intent targets LoginActivity and that app.getCredential() is null.